Every generated message builder, including ClientAuthEventFailureNonAuthBuilder, repeats the same block of overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the several mergeFrom variants, and each one only forwards to the protobuf base builder. The copies are noisy and easy to get subtly wrong: the byte-array mergeFrom overloads pass 0 instead of the caller's offset. Builders should hold only their field-specific setters and clearers and get the generic builder API from the shared base, so its behaviour is the same everywhere.

Right now ClientAuthEventFailureNonAuthBuilder declares final overrides that forward to suffixed base methods. build goes to build_2, buildPartial to buildPartial_2, clone to clone_2 and getDefaultInstanceForType to getDefaultInstanceForType_2. The mergeFrom signature over DataInput and mergeFrom_2 both go to mergeFrom_6, and mergeFrom(ProtoMessage) goes to mergeFrom_3. internalMergeFrom casts its argument to com.google.protobuf.h, so any other input throws ClassCastException. The byte-array overloads call mergeFrom_5 and mergeFrom_4 with a literal 0 and ignore the offset. GetStateRequestBuilder, RootlistPolicyBuilder, PlaylistEpisodeDecorationPolicyBuilder and PlaybackShuffleBuilder carry the same block, and I'm dropping it from all of them together.

I'd rather delete these forwarders than fix the offset in each copy, because patching many identical stubs leaves the duplication in place. What I still have to confirm is that com.google.protobuf.g, or the interfaces these builders implement, gives concrete methods for every signature once the overrides are gone. That includes the covariant return types MessageBuilder2, MessageBuilder9, AbstractProtoBuilder and Object. If one is abstract there, the class won't compile, and callers that depend on a narrower return type need checking too.

The field methods such as clearErrorCode and setUsername stay as they are, with copyOnWrite before each change to instance. Tests should cover these cases: a byte-array merge with a non-zero offset reads the right slice, a message returned by build is not changed by later setter calls, clone produces an independent builder, and merging from a message of the wrong type behaves the way the base class defines.